The peer DTO serializer refers to the serializer for the nullable Long `hs` field by an opaque name, `u42.a`, so a reader cannot tell what it does. Refer to it by a clear, descriptive name everywhere it is used, with no change to serialization behaviour.

PeerDtoSerializer uses `u42.a` in three places for field index 3, `hs`. Deserialization reads it through `input.g(descriptor, 3, u42.a, hs)` and casts the result to Long. `childSerializers` wraps it with `NullableSerializers.b` to match the nullable field. Serialization writes it with `output.p` when `hs` is non-null or `output.z(descriptor)` holds. From those uses it is probably the Long element serializer, but the name hides that, unlike `lx3.a` for strings, which at least has the local name `strings`.

I plan to give that serializer a readable name, `LongValueSerializer.INSTANCE`, and point all three uses at it. A local alias in this one method would leave the other two uses opaque. Because the serializer lives elsewhere, the declaration and any other callers of `u42.a` need renaming too, which is probably what the other changed files cover. Behaviour should be identical. A round-trip test should cover `hs` both present and null, and check that encoding with `hs` absent still omits index 3 unless `output.z` forces it.